Pages built on BaseActivity have no progress handler unless they create one in onCreate, so any code that posts to it or reads getProgressHandler() can hit null. Every page should have a working main-thread handler from construction, so delayed work and sync progress reporting can rely on it.

Right now BaseActivity declares a protected Handler field and never assigns it. The Javadoc on getProgressHandler even says it returns null when the page never set one up. Only pages that show sync progress create it in onCreate. So a page that posts delayed work to the handler, or sync code that reports progress through getProgressHandler() on a page that skipped the setup, gets a NullPointerException. I want the base class to own a handler by default. I'll initialise the field as new Handler(Looper.getMainLooper()), not a bare new Handler(). The no-argument constructor is deprecated and binds to whichever looper the constructing thread has, while the main looper is explicit about where callbacks run.

The field stays protected and non-final, so subclasses that still assign their own handler keep working. Those onCreate assignments should probably be checked and dropped where they only duplicate the default. I'll update the class and getter docs so they no longer mention null. A test should launch a plain page, confirm getProgressHandler() is non-null and tied to the main looper, and check that work posted to it runs when the main looper idles.